The consultation popup still loads the service QR code image through the old GlideUtil helper. Other screens are moving their image loading onto ImageLoader2, the shared loader. This popup should load its QR code the same way, so that image loading behaves consistently across the app.

Right now PopupWindowCousultation calls GlideUtil.loadImage(service_qrcode_url, img_cousultation) to fill the QR code view. Across the adapters, GlideUtil calls are being replaced. Plain loadImage becomes ImageLoader2.loadSizedUrl, loadRoundPortraits becomes loadCircleAvatar, and loadAty becomes loadSizedUrlWithDefaults. This popup is a plain image load, so it maps to loadSizedUrl. That is the same call AtyAdapter switches to. I'm not picking loadSizedUrlWithDefaults, because it replaces loadAty, and this call site never used that. The arguments and their order stay the same.

After the swap, the GlideUtil import can go, and ImageLoader2 gets imported instead. I still need to check that loadSizedUrl handles a null or empty service_qrcode_url the way loadImage did. AtyAdapter passes "" to it, so empty strings probably work. A quick check should show the QR code still appears in the popup and that a missing URL does not crash it.